Code outside the review container bottom sheet cannot switch which page it shows, and cannot reach its view binding or pager adapter. Other screens need to drive this dialog, for example by opening the reply page for a given comment, without duplicating its paging logic.

Right now ReviewContainerDialogFragment keeps `binding`, the lazy `adapter` that builds the ContainerAdapter, and `showPage(type)` private. `showPage` sets the pager's current item to 0 when `type` is 0, and it reapplies insets once the page change has been laid out. Because all of this is private, a caller holding the fragment has no way to move the pager or reach its pages. The smallest fix is to drop `private` from those three members, so callers use the existing page-switching and inset handling instead of reimplementing them. A narrower wrapper method would hide more, but the other callers probably need the binding and adapter too.

Exposing `binding` means outside code could touch it while it is null, before the view exists or after it is destroyed. `showPage` already dereferences `binding!!`, so callers must only invoke it while the view is alive. The callers in the other changed files still need a look to confirm this. A test should open the dialog, call `showPage(0)` from outside, and check that the pager is on item 0.